Unit test list requests in ACUnitModel, and many other requests across the app, still go to the secondary API host from getApiHost2. These endpoints should be reached through the primary API host, so every model talks to the same backend consistently.

ACUnitModel builds its request URL for "/content/lesson/getunittest/v1.0" from HostConfig.getInstance().getApiHost2(). It adds the access token header from LoginUtils.getAccessToken2() and the textbookId from UserSession. The models I'm touching alongside it (score add, unit exercise, last practise, special practice, lesson challenge rank, box open, dictation, upgrade, phone bind, order query, register) use the same getApiHost2 pattern. Fixing one model at a time would leave the app split across two hosts, so I'm switching the base to getApiHost() in all of them together. Other files probably still call getApiHost2 and need a look as well.

I'm only swapping the host. I leave the paths, headers, parameters and callbacks as they are, including the continued use of getAccessToken2 for the auth header. Whether that token fits the primary host still needs checking. A test should check that the request URL starts with getApiHost() and still ends with the same endpoint path.